The listener used for the "no network" dialog's OK button in the mobile speed test screen has a name suggesting a generic back action. That misleads readers about what it does. It should be named for its actual role, with behaviour unchanged.

In MobileSpeedTestActivity, when there is no network, the code builds a dialog from AlertDialogBuilder with the str_no_net message. Its positive button, labelled str_sure_no_space, gets a MobileSpeedTestBackClickListener. That class is a View.OnClickListener that holds the activity. Its name says "back", but its only visible use here is acknowledging the no-network dialog. Next to siblings like MobileSpeedTestMobileNetCancelClickListener and MobileSpeedTestStartClickListener, naming it after the dialog and button fits the pattern better. So I'm renaming it to MobileSpeedTestNoNetOkClickListener rather than leaving it or inlining an anonymous listener, which would break the convention of separate listener classes.

This is a pure rename. The constructor and field stay the same, and the onClick body stays as it is. I need to move the class file and update the import and the construction site in the activity. Any other references to the old name still need a search. A test should only check that tapping the positive button behaves as before.